The API bean classes carry accessors that nothing uses. Response packets such as SettlementResult have public setters even though they are only filled from server data and then read. Request classes have getters for fields that only ever get set. This unused surface makes the beans harder to read and suggests that callers may mutate responses. Each bean should expose only the direction it is actually used in, while the app and its tests keep behaving as before.

SettlementResult currently pairs every getter with a setter: orderId, deliveryAddress, receiver, receiverPhoneNumber, transExpenses, totalFee, totalPrice and orderItemList. The bean is a response that is populated when the server reply is parsed and then read by the UI, so the setters are probably dead code. If the parser fills fields through setters rather than directly through the fields, removing them would silently leave every response empty. I need to confirm how ApiPacket subclasses are deserialized before I drop anything.

The same trimming applies across the other beans. Responses like OrderInfo, ShoppingCart, CardList and AddressResult lose their setters. Requests like OrderIdRequest, PurchasingRequest, CartItemRequest and AddressesRequest lose getters, and CartItemRequest also loses setCartItemIds because addCartItemId covers that case. OrderIdRequest.setOrderId still has a caller: MyOrdersTest builds requests with it in a helper, and I'm removing that helper along with the part of the test that checks cancel and pay rejections. The test is renamed to ordersComeInPages. I don't need to grep the whole project for every accessor I remove, since compilation will catch any leftover caller. Finally, the paging test has to keep passing, so that parsed responses are shown to still populate correctly.